The department-picker screen in the hierarchy selection flow no longer builds against the current libraries and shared models. Its request bodies are created through a MediaType factory call, MediaType.j, that OkHttp does not provide. The city list it receives is typed with a city bean the view interface has moved away from. Sibling screens that implement the same view contract are being moved the same way. This one has to follow so the module compiles again and the city dropdown and department queries behave as before.

This activity builds a JSON body in two places: the plain department query and the keyword query. Both pass the serialized map to RequestBody.create with a media type from MediaType.j. That name is unclear, and it is not part of OkHttp's public API. The call site should use MediaType.parse with the same "application/json; charset=utf-8" string, so the payload and header stay exactly as they are. The activity also implements setCityData(List<ZlCityBean>) and keeps those beans in cityBeanList, so that a menu click position can be mapped back to a region code. The shared view interface now expects SunCityBean from the zlbb bean package. SelectDeptAcitvity makes the same switch for the same SelectDeptPresenter contract, so this class has to match or it stops overriding the method.

I am changing the import, the field type and the override signature together, and I am leaving the rest of the code alone. I am not adding an adapter between the two bean types, because the surrounding code already uses the new bean directly. ShareFragment, for example, calls setRegionCode and setRegionName on SunCityBean. That suggests SunCityBean offers at least the setters the old bean had. I still need to check the getters this activity uses when it fills the citys list and resolves a code on click, probably getRegionName and getRegionCode. The presenter and the view interface need a look to confirm they now deliver List<SunCityBean>.

The role branch stays untouched. An "Admin" roleCode from h_2 still chooses getAdminDepartmentDepId or getAdminDepartmentDepIdForKeyWord. A test, or at least a manual check, should cover four things. The serialized body should keep the JSON media type with charset UTF-8. An empty dicCode should still be left out of the map. Picking a city should still send the right region code. Admin and non-Admin users should both still reach their own presenter calls.